In PageIndicator's adjustIndicatorOffset, the local holding R.dimen.indicator_shadow_length is named indicatorMargin. Readers easily confuse it with the mMargin spacing used in the same expressions. Rename it so the name says what it holds, with scrolling behaviour left exactly as it is.

adjustIndicatorOffset reads the dimension R.dimen.indicator_shadow_length into a local called indicatorMargin. It uses that value twice. First it widens the left-edge test against getScrollX(). Then it subtracts it from the target position passed to smoothScrollTo, so the selected button clears the shadow. Each button's step is mRadius + mMargin, so the word "margin" appears in two unrelated senses in the same condition. The comment above already calls the value the shadow length. I'll rename the local to shadowLength to match the resource and the comment.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The right-edge branch never uses it. Comparisons, arithmetic and order of operations stay identical, so a test only needs to confirm the scroll targets are unchanged. The same kind of naming cleanup is going into other files alongside this one.